Updating a column of an open multi-column picker never takes effect: the update call finds no current picker and returns without changing anything. Column updates should reach the picker currently on screen, so dependent columns can be refreshed while the user scrolls.

In UiServiceImpl, the column update reads WheelPickerHolder.getInstance().getPicker() and only calls updateColumn when that is non-null. The holder is typed to WheelPickerView. WeakPickerRegistry.register, which receives a MultiColumnWheelPicker, only builds a WeakReference and throws it away. So nothing ever becomes the current picker, and the update does nothing. ShowMultiPickerTask also still builds a WheelPickerView. I'll move the holder, the update path, the task and both listener classes to MultiColumnWheelPicker. I'll also make register set the holder's picker. I keep the holder's weak reference rather than holding the picker strongly in the registry, so a dismissed picker can still be collected and the update then returns false.

The task's listener setters become setConfirmListener and setWheeledListener. Whether anything calls register when a picker is shown still needs a look. A test should show a picker, update a column, and check that the call returns true and the column changes. It should also check that it returns false when no picker is held.